The SDK reports results to the game as bare integers: 4 for login success, 5 for login failure, 9 for logout, 12 for a failed order, 16 for registration, and so on. These numbers are scattered as literals across the SDK core, the simulation dialogs and the Unity bridge activity. Nobody can tell what a given number means without hunting for a comment, and a typo would go unnoticed. Many parameters and locals also have vague names like paramResponse or localBuilder. I want every result code to have one readable, shared name and the surrounding code to read clearly. Nothing the game receives may change.

Right now every place that reports or checks a result uses a raw integer. LxxdSDK calls loginCallBack with 4 or 5 and payCallBack with 12. It tests `4 == resultCode` before starting channel login verification, `9 == resultCode` before clearing the cached login, and `16 == resultCode` before parsing register JSON. The simulation view sends 1, 2, 11, 12 and 13. The Unity activity compares against 1, 4, 6, 9 and 18. LxxdInterfaceCenter checks `code == 4` twice before writing the login log. The meaning lives only in nearby comments, and the same number is typed separately in several files, which is how these values drift apart.

I plan to gather the codes into one class of named int constants in the Entity package, next to LxxdConstant. Those will be init success and fail, login success, fail and cancel, logout success, pay success, fail and cancel, register success, and token expire. Every literal use then goes through that class. I could instead extend LxxdConstant, but it already holds mutable runtime state such as loginEntity and actionSwitch, and the codes are a fixed protocol that deserves its own home. I also prefer plain `static final int` over an enum. The listener interfaces and loginCallBack/payCallBack take `int`, integrators already compare ints, and an enum would change the public callback signatures.

The values must stay byte-for-byte the same. Games already built against the SDK switch on these numbers, so each constant has to equal the literal it replaces. They also need to be compile-time constants so they still fold wherever they are inlined. I need to be careful not to swept in numbers that are not callback codes. The server's err_code values (0 and 101 in the login and order responses) belong to the HTTP protocol, not to the listener contract, so they stay as they are. So does the "loging code" HTTP status logging.

While I am in these files I want the names to say what things are. The HttpCallback overrides get `response` and `throwable`. The order JSON becomes `jsonObject`, matching the login path. In doActivation the map is misleadingly called loginParams, so it becomes `activationParams`. In showReLoginPage, localBuilder becomes `builder` and the click parameters become `dialog` and `which`. The lifecycle forwards get Android's usual names: savedInstanceState, intent, requestCode/resultCode/data, outState and newConfig. The update dialog can be constructed and shown in one expression, since the local is never reused. None of this alters behaviour; the calls, arguments and ordering stay the same.

Other files change alongside. The simulation view needs the new import and its constants, and it also gets the same builder rename. The Unity activity swaps its comparisons, fixes the `setListenr` typo to `setListener`, and drops an unused ActivityManager import. LxxdInterfaceCenter uses the login-success constant in both checks and gets `mainHandler` instead of the odd `mainHandlerThread`. The pay branch of the Unity activity and the rest of the simulation view probably carry more literals that need the same treatment, so I still need to look through them.

For tests, the important thing to pin down is that each named constant equals the number it replaced. That means 1, 2, 4, 5, 6, 9, 11, 12, 13, 16 and 18 are asserted explicitly, so a later edit cannot silently renumber the contract. Beyond that, a check that simulated init, pay and login paths still deliver the same integer codes to a recording listener would confirm the substitution was faithful.